The ad activities resolve animations, layouts, view ids and drawables through the `AppResourceIds` holder in `com.alipay.sdk.m.checkered`, instead of the app's generated `R` class in `vch.qqf.walk`. `BaseAdActivity` also extends `BaseActivity`, not the activity base class `lugxgmjhs1` in the same package. Please point these activities at the real resource class and base activity, so transitions, layouts and views keep resolving and the classes keep building.

`BaseAdActivity` now extends `BaseActivity` and plays its fade transition in `finishAdFlow` through `AppResourceIds.anim.qfq_alpha_in` and `qfq_alpha_out`. Sibling classes such as `VideoAdActivity`, `VideoDialogActivity` and `PackRewardActivity` go through the same holder for anims, layouts, ids and drawables. The generated `R` class under `vch.qqf.walk` is the source that tracks the actual resource table, so I'll import `vch.qqf.walk.R` and use `R.anim.*` directly. Keeping a separate id holder in sync by hand is what I want to stop doing. I'll also switch the superclass to `lugxgmjhs1` in `com.alipay.sdk.m.risk`. Its name is unclear, and I still need to confirm it supplies whatever `BaseAdActivity` and its subclasses rely on from `BaseActivity`.

This is a mechanical swap. The same resource names (`qfq_alpha_in`, `qfq_alpha_out`, the `qfq_pull_dialog_*` ids, `packRewardOpenIv` and the rest) have to exist in `R`. Every other user of `AppResourceIds` needs checking too, because other files change with this one, and any leftover would break the build if the holder goes away. `PackRewardActivity` compares `view.getId()` against ids in `onClick`. In a library module those `R` values wouldn't be constants, but `if`/`else` comparisons don't need constants, so that's fine. A smoke test should open and close each activity, confirm the fade transition plays, and confirm that the open and close buttons still route correctly.